Skin-specific behaviour is scattered. Code that needs to know whether a skin animates, hides the system bars, draws its overlay above the screens, or wants transparent app bars and toolbars has to list the skins itself. The background-animation option likewise has to decide on its own which skins have an animated background. This makes it easy for the lists to drift apart, for example when a skin is added. Each skin should describe these properties in one place, so that every caller gets the same answer for the same skin.

Today the Skin enum in DeviceOptions offers little beyond matches(Skin), which is just an identity check. Anything that behaves differently per skin probably compares against individual constants wherever it needs to. I want the enum to answer these questions itself. First, a hasAnimatedBackground() method that is true only for GALACTIC and BLOB, the two skins whose backgrounds the background-animation option animates: the star field and the blob snow. Second, a getTraits() method that returns a small immutable SkinTraits holder with four booleans: animations, hideSystemBars, overlayOnTop and transparentBars.

I'm using a switch over the enum rather than constructor fields on each constant. That keeps existing constant declarations untouched, and the default branch (all false) covers skins with no special behaviour, including any added later. The mapping is as follows. OREO draws its own phone interface, so it animates, hides the bars and is transparent, but its overlay is not on top. CHRISTMAS's snow falls over the screens, so it animates, has the overlay on top and is transparent, but keeps the bars. GALACTIC and BLOB animate and are transparent only. FINNISH, DESIGN and NICOLAS have drawn background pictures, so they only need transparent bars. I'm keeping hasAnimatedBackground separate from traits.hasAnimations(), because OREO and CHRISTMAS animate without that option's background.

Callers that currently test skin constants directly should probably move to these methods, but that still needs a look across the project. A test should pin down the exact truth table for every listed skin and confirm that an unlisted skin gets all-false traits. It should also check that hasAnimatedBackground is true only for GALACTIC and BLOB.